The Robolectric tests do not start the app the way a device does. On a device, the content providers from the merged manifest are created before Application.onCreate. Under the tests they are not, so each test that draws images with Picasso sets up Picasso's provider by hand first. That setup is copied from test to test, and other library providers are never started. The host should create them itself, so tests need no per-test provider setup.

Right now homePage() in this test, GuideActivityTest and BookmarkActivityTest each call Robolectric.setupContentProvider for PicassoProvider with the "com.telrerex.com.squareup.picasso" authority before launching. The comments admit that Robolectric doesn't start library-declared providers, and that a device creates them at the app's start. Any test that forgets the call probably fails when Picasso is first used. Other manifest providers, such as TedPermission's and androidx.startup's, are never created at all. Robolectric's AndroidTestEnvironment can install manifest content providers if setInstallContentProviders(true) is set. A TestEnvironmentLifecyclePlugin registered through META-INF/services can do that in onSetupApplicationState, before each test's application is set up. That fixes the cause once for every test, rather than keeping or extending the per-test list.

With that in place, I drop the manual setup calls and the now-wrong comments in all three tests. A test should show the provider really was created. So in the banner check I look up banner_image in the pager's first page and use Screen.settle to wait until its drawable is non-null. That proves Picasso loaded and drew the picture with no manual provider setup. I still need to check that enabling all providers doesn't break other tests through some provider's startup side effects.